The quick-charge success screen no longer builds against the shared base library, whose names have moved on: the result-page base class, its button setup calls, the bill-page launcher and the long-value event holder's field. Bring this screen in line so it compiles again and behaves as before. It should show the success message, offer "add remark" to open the bill page for the current purchase, offer "to enroll" as the primary action, and close itself when an event arrives carrying this purchase's id.

Right now the activity extends BaseSuccessActivity. It registers its two actions through addSecondaryButton and addPrimaryButton, and the remark button opens the bill page through TXEEnrollBillActivity.openBill with purchaseId. In onEventMainThread it ignores a null LongValueHolder, otherwise compares holder.timestamp with purchaseId and finishes on a match. Elsewhere callers are already moving to new names. The certificate screen opens the bill page with TXEEnrollBillActivity.launch, the transfer screen uses launchWithData, and money formatting goes through MoneyFormatter.formatAmount. That leaves this screen as a caller of names that are going away.

I could keep the old names as aliases in the base class and on the bill activity. That would keep two entry points alive for the same thing, and the other callers have already dropped them. So I'll move this screen over. It will extend BaseResultActivity, use setSecondaryButton and setPrimaryButton, call TXEEnrollBillActivity.launch, and read holder.value. The name "set" probably means a call replaces any earlier button rather than adding another one. Each button is configured exactly once here, so nothing should change, but I still need to confirm the new base class lays out and wires both buttons the same way. I'll also update the comment above the comparison so it says "value" and no longer says "timestamp". Other places that still call openBill, start or read the old holder field need a search too.

A test should check three things. The remark button opens the bill page with this screen's purchaseId. An event whose value equals purchaseId closes the screen, and one with a different value leaves it open. A null holder is ignored without error.